Two problems with the game. When the surface is destroyed and immediately recreated, as when the player leaves and comes back, the game should keep drawing frames, and currently it may not. Also, every level reload loads map4, whatever level the player has reached, so progress never changes the map.

In surfaceDestroyed I only clear the running flag with setRunning(false) and return while the loop is still finishing its current frame. If surfaceCreated comes straight after, mThread can still be alive, so starting a fresh thread there can probably go wrong and frames stop. I'll make surfaceDestroyed join the thread after clearing the flag, so the old loop is gone before the callback returns. InterruptedException just gets printed. I keep the isAlive guard so a destroy with no running thread doesn't block.

In the reload routine, app.level is forced to 4 before scence.load picks maps/map<level%5>.txt, so the modulo never matters. I'll drop that assignment and let the map follow the level, so level 5 wraps to map0. The tests currently rely on level 4, so the helper that starts the game should seed a saved level of 4 when none is stored. ScreensTest should check that winning moves on to level 5 with map0's single enemy. GameStartTest should destroy and recreate the surface and then check that a new GameThread keeps posting frames.